The recipe list screen still depends on a scattered set of small local helper packages for its API observer, screen measurement and JSON serialization. The rest of the app is moving to one shared set of utilities: the app's own http package for the observer, the shared base util package for screen and dp conversion, and the blankj utility library for JSON. This screen should use those shared utilities too, with no visible change. The grid should keep the same column widths and margins, and the logged collect request should keep the same contents. Keeping it on the old helpers blocks removing them.

Right now RecipeForVcooActivity imports ApiObserver from the observer package. It uses ScreenUtils for screen width and dp conversion and JsonUtils to serialize the collect-request params before logging them. The item sizing in the staggered grid works out a width of (screen width − three 12dp gaps) / 2. It then sets left and right margins of 12dp/6dp or 6dp/12dp depending on which side the item falls on. The collect call logs the params map as JSON under "senddata:".

The need is consolidation. The other screens in this sweep, FamilyAdminActivity, QRScanForAddDeviceActivity and RNActivity, are dropping their own local JsonUtils, SignUtils, SpUtils and ApiObserver copies. In their place they use cn.aldevia.vatti.http.ApiObserver, cn.belreren.base.util.SysUtils and com.blankj.utilcode.util.GsonUtils. This file has to follow, or the old helper packages can't go. I'm swapping straight to the shared classes rather than adding a thin local adapter. An adapter would just bring back the duplication this work is removing. The call sites are one-for-one: getScreenWidth, dp2px(float) and toJson(Object). No logic around them needs to change.

What I have to check is that the replacements behave the same. SysUtils.getScreenWidth should return pixels the same way as before, for example whether it includes insets. SysUtils.dp2px needs to round the same way, or the two columns could shift by a pixel. GsonUtils.toJson on a map of strings should give equivalent output, and since it is only logged, small formatting differences are harmless. I also need to confirm that the new ApiObserver keeps the same callback shape for the collect subscription, which probably still uses it further down. The rest of the chain, including the lifecycle binding and AndroidSchedulers, stays as it is.

For verification, a test or a manual check should confirm a few things. At a known width and density the item width should still match the comment's example: 486px per item at 1080px and 3x density. Left and right items should get mirrored 12/6dp margins. The collect request log should still contain the time key only when it is non-empty. The module should also compile once the old helper packages are deleted.